The sleep timer's data class is named SleepTimerState2. That is confusing because SleepTimerState already exists as the enum for IDLE/ACTIVE/PAUSED. Rename the class so it says what it holds: a book's timer snapshot with type, timeout, selected time, remaining time and state. Callers should read clearly and keep behaving as they do today.

The data class in app.sleeptimer2 carries bookId, type, timeoutTimeMs, selectedTimeMs, remainingTimeMs and a state field of the enum SleepTimerState. With the "2" suffix it reads as a second version of that enum rather than a snapshot that contains it. I'm renaming it to SleepTime, which matches the names already used for it, such as sleepTimeState, sleepTimeFlow and the sleepTime parameter in observeSleepTimerEvents. I'm not folding it into the enum or adding a typealias, because a plain rename keeps one unambiguous name and changes no behaviour.

Every reference has to move together. That covers the casts in TimerPollingCoroutine.invokeSuspend, the MutableStateFlow and idle initialisers in SleepTimerController and the repository-side state, the SleepTimerContract flow type, the isActive/isPaused/isActiveOrPaused helpers in LicenseErrorHandler, and the imports and KDoc. Other users probably exist and still need a look. A compile plus the existing timer tests should pin this down: the idle defaults of -1 and IDLE, and the single-Timer guard, stay unchanged.